In iframe embeds, consents are only injected into the page when the embed's scripts run on page start, so embeds that run their scripts at another time never get them. Separately, closing the fullscreen video dialog with back or cancel leaves the page still in custom-view mode. Both should work consistently.

Right now `onPageStarted` calls `webConsentsPreloader.injectOnPageStarted(view, url)` only inside the `runWhen == RunWhen.OnPageStarted` branch. That couples two unrelated concerns: whether consent state is preloaded, and when the embed's own `scriptToRun` runs. Any embed configured to run its script later never gets consents injected at page start, so the embedded page probably behaves as if no consent was given. I'll move the injection out of the condition so it runs for every page start, and keep only the `scriptToRun` evaluation gated by `runWhen`. Gating consents on a separate setting would just bring the coupling back.

The fullscreen dialog is built and shown in the chrome client, but cancelling it by back press or an outside tap never tells the WebView. I'll set an `OnCancelListener` that calls `callback?.onCustomViewHidden()` so the video leaves fullscreen properly. The callback is nullable, so the safe call covers the case where it was never set. Tests should check that consents are injected whatever the `runWhen` value, that scripts still only run on page start when configured that way, and that cancelling the dialog calls `onCustomViewHidden`.